The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 35 and 12. If the generated id table renumbers, setVariable silently stops matching and property notifications fire for the wrong variable. The ids should stay correct whenever they are regenerated.

In ActivityPaySuccessBindingImpl, setVariable checks `35 == variableId` to decide whether to call setListener, and setListener calls notifyPropertyChanged(35). A comment even warns that the two must match. Those literals only hold as long as the id for `listener` in the generated BR class stays 35. When another layout adds or removes a variable, the ids get renumbered. setVariable then returns false for the real listener id, and observers are told about an unrelated property. Other bindings have the same problem with `bean` written as 12 and `OnClick` written as 2.

I'll import andr.members1.BR and use BR.listener in both places. The check and the notification then come from a single source and can't drift apart. The stale "35" comment still needs a look, since it no longer describes the code. A test should set the listener through setVariable(BR.listener, ...) and expect true. It should also check that notifyPropertyChanged reports BR.listener.